Typing fast into a settings field can lose keystrokes or store the wrong value. Each keystroke starts its own settings change, and these changes can overlap, so one may read the stored value before the previous one has written. Changes should apply strictly in order, so the last keystroke wins.

Right now changeSettingValue is a plain suspend function. It reads the old value through lazyQuerySettingsKey, gets or creates the document, and then calls changePropertyGeneric with that old value and the new one. Nothing orders two calls. While one keystroke's change is suspended partway, the next keystroke's change can read an old value that is already stale. That breaks the old-to-new pairing the changer is given, and an earlier write can land after a later one. I want the whole read-then-write sequence to be atomic with respect to other setting changes.

A file-level kotlinx Mutex wrapped around the body with withLock does this. It suspends rather than blocks, and it queues callers in order. One global lock is coarse. I still prefer it to a lock per key or per document, because changes are rare and serialising them all is cheap and simple. A test should fire two quick changes to one setting and check that the later value is the one that ends up stored.